The bowling scoring state uses names that hide what the fields hold. There is `strick` on the main canvas, and `through`, `blast`, `blast1` and `pupcunt` in the game class. Anyone reading or testing the scoring logic has to guess that they mean the pending-strike list, the roll counter, and the pin counts for this roll and the previous one. Rename them to say what they hold. Scoring and play behaviour must not change.

What each field does is already spelled out in the scoring comments. `through` counts rolls from 1. It indexes mBScore and decides odd versus even roll. `blast` is this roll's pin count and `blast1` keeps it for the spare and bonus-strike tests. `pupcunt` is set to 0.1f when a spare pops up. `strick` is the packed list of pending strike frame-total indices, with 0 as the end marker. So I'm going with rollNo, pinsDown, prevPinsDown, popupScale and strikes. This is a pure rename: the same types, initial values, array length of 15 and reset loops.

A rename is only safe if every reference moves together, since these are package-visible fields read across classes. The canvas's keyPressed increments `mGame.through`, the game class increments it in its own roll path, and ballreset and reset touch all of them. Anything else that reads `strick` or `pupcunt`, such as drawing code for the spare popup, probably needs a look too. The tests read `mGame.through` in roll, awaitRolled and several assertions, so they must follow. The existing assertions are the check: a strike still skips the frame's second roll, resuming with FIRE still throws, and a new game returns the counter to 0.